In PaymentPswDialog, every toast passes a bare 1 as its duration. This happens in the result handler, in the Volley error listener, and in the payment-outcome handler that shows "支付成功", "支付处理中" and "支付失败". A reader has to know that 1 means a long toast, and lint probably flags these calls as using an invalid duration value. I want the named Android duration constant used everywhere in this dialog, matching the cleanup in the other dialogs. No user-visible behaviour should change.

The dialog calls Toast.makeText(ctx, message, 1) in five places. One is in the result check that toasts and returns whenever result is not "0". One is in onErrorResponse, after it maps the Volley error through HttpState. The other three are in the mHandler branches for retCode "0000", for "2008" with result_pay PROCESSING, and for everything else. The literal 1 works because it happens to equal Toast.LENGTH_LONG, as a comment in BankCardChangeTipDialog already notes. Nothing in the call says so, though, and the Toast API expects one of its named duration constants there, not a raw int.

The fix is to swap each literal for Toast.LENGTH_LONG. I'm not choosing LENGTH_SHORT, because that would change how long users see the payment messages, and this is meant to be a readability and lint cleanup, not a UX change. I also don't want to pull in a shared toast helper. The same edit is being made one call at a time in BankCardChangeTipDialog, and matching that keeps the dialogs consistent. While I'm here I'll tidy the odd " ,1" spacing.

Control flow stays exactly as it is. The early return on a non-"0" result, the RequestNet CallBack calls, and the SUCCESS CashAction posted to EventBus are all untouched. One edge case carries over unchanged: in onErrorResponse, message can be null if errorDesc has no entry in the HttpState map. That was true before and stays true. A test only needs to pin down that each branch still shows its text with the long duration and that the callbacks and event still fire as they did. Any other literal durations elsewhere in the project still need a look.